The editor's save path has no test for when an interstitial ad has already loaded. We need coverage showing that pressing save shows the ad first and opens the save screen once it closes, passing the edited image path. The denied-permission test should also say exactly which screen starts, not just that nothing starts, so a stray launch gets caught.

Today the tests check that with storage permission missing, tapping imgSave requests permission with request code 3 and writes nothing under PhotoEditor. No test covers saving after InterstitialAd.fillNextLoad() has filled an ad. I want one that grants WRITE_EXTERNAL_STORAGE, opens the editor, and asserts activity.adLoaded. Then it clicks imgSave and waits with Screens.idleUntil, up to 5000 ms, for a started activity to appear. The ad likely closes asynchronously, so a fixed check right after the click would probably be flaky. Two things need pinning down. The ad must be used up, so interstitialAd.isAdLoaded() is false. The started intent's "path" extra must equal activity.action. That ties the save screen to the ad closing, not to a direct launch.

In the denied-permission test, asserting that peekNextStartedActivity() is null is probably not accurate once the permission request is itself recorded as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". So I take that intent first and assert its action. Then I assert nothing else was started. This is stricter than a null check, since it would also catch a save screen starting alongside the request.